The use case that exposes the exercise UI switching guide on/off setting still returns its stored value as an unclearly named hm.h_2 type and maps it through an equally unclear d call. Its write method also no longer matches the name the ExerciseUISwitchingGuideUseCase contract uses. Callers should get a plain RxJava 3 Single of Result of Boolean, so they can compose it with standard operators.

Today PreferenceUseCaseImpl takes the value from repository.isEnabled() as a raw hm.h_2 and calls d with a ResultMapper that wraps ToResult, whose body hands each ResultEntity to Schema.toResult. The write method setEnabled forwards the boolean to repository.setEnabled and returns nothing. I read d as a map step, and the sibling use cases are moving to io.reactivex.rxjava3.core.Single with map in the same way. So I change the return type to Single of Result of Boolean, hold the repository value as a raw Single, and call map with the same ResultMapper and the same 22 argument. The ToResult body stays as it is.

The write method becomes execute, which probably follows a renamed method on ExerciseUISwitchingGuideUseCase. That interface and its callers still need a look so they compile against the new name and type. PreferenceRepository.isEnabled() probably has to return a Single now as well. I keep execute a plain write-through with no confirmation, and I update the header comment to name execute and map. A test should check that a stored true or false comes back through isEnabled as the matching Result, and that execute passes its argument to the repository unchanged.